The order message row in the customer-service chat gets its timestamp and its goods or order title from a helper class imported from an androidx.databinding package, called through methods named m, p and n. No one can tell from those names what each one formats or returns. The timestamp and title formatting should come from clearly named project code so the chat rows and order screens are easy to read and maintain.

OrderMessageProvider currently calls a_2.m on item.createTime when timeState is set. For the title it uses the same three-way split as the header. Goods messages use a_2.p on item.goodsInfo. When currentUserId matches the goods owner in item.orderInfo, it uses a_2.p on item.orderInfo?.goodsInfo. Otherwise it uses a_2.n on item.orderInfo. The helper sits in an androidx.databinding package, which it does not belong to, and its one-letter names hide what it does. The other message providers and OrderDetailActivity call it the same way.

I want the relative-time formatting and the state titles in named project objects, TimeFormats and OrderStateTexts. The three title cases become goodsTitle and orderTitle, and createTime goes through TimeFormats.relative. Renaming inside the old helper would keep it in the wrong package, so I am moving it instead. The branching and the null-safe calls stay exactly as they are, since null goodsInfo or orderInfo still has to produce a title. OrderStateTexts probably gives an empty title when there are no goods, but I still need to check that. A test should pin each branch to the same text the old helper gave, including nulls and the time shown only when timeState is set.